The gun component no longer fits the shared component contract. The component interface expects every component to accept the full set of robot events: mouse, key, status, bullet, hit, death, win, round-ended and battle-ended. The gun only defines the few handlers it cares about, so it does not satisfy the contract and the robot cannot be built and dispatched to uniformly. The gun should accept every event the contract lists. Events it has no use for should do nothing, matching the shared default behaviour, and its existing aiming and painting logic must stay exactly as it is.

The gun is declared as `final class Gun implements Component`. It carries its own aiming, prediction and debug-painting logic; one handler clears `debugPaths` when painting is enabled. It does not define handlers for the many other robot events: mouse and key input, status, skipped turns, bullet hits and misses, collisions, deaths, wins, and round and battle endings. The component interface probably declares all of these as abstract methods rather than giving them bodies, so any implementing class has to spell each one out. The gun doesn't, and that is the gap I'm closing.

A companion class holds the shared do-nothing behaviour as static methods that take the component as their first argument, for example `onInitRound(Component component, AdvancedRobot robot)` and `onRoundEnded(Component component, RoundEndedEvent e)`. That class is being renamed from `ComponentAdapter` to `Component$`, so any caller still using the old name will need a look. With the defaults living there, the natural fix is for the gun to implement each missing handler as a one-line delegation, such as `Component$.onHitWall(this, event)`. Then the gun behaves exactly like any component relying on the defaults.

I could leave the bodies empty instead, which would behave the same today. Delegating keeps a single place that decides default behaviour, so if a default later gains logic, like logging or bookkeeping, the gun picks it up without edits. Another option is extending an abstract base class. That is ruled out because the pattern here is interface plus static companion, and the gun is final and already tied to that interface. I'm following whatever the other components do rather than inventing a second style.

The gun gets overrides for mouse clicked, pressed, released, entered, exited, dragged, moved and wheel-moved. It also gets key typed, pressed and released, plus battle ended, round ended, death, win, robot death, status, skipped turn, hit robot, hit wall, hit by bullet, bullet hit, bullet missed and bullet hit bullet. Each needs its event type imported: `KeyEvent`, `MouseEvent` and `MouseWheelEvent` from AWT, and the matching classes from the robocode package. I must not add an override for anything the gun already handles itself. Otherwise I'd either get a duplicate method or silently replace real logic with a no-op. I have to check each name against the existing handlers, in particular whatever handles scanned robots and painting. I also need to confirm every signature matches the interface exactly, with the right parameter type, so `@Override` holds. The `Component$` helpers must also exist with the `(Component, Event)` shape for every event I forward. The `aaa.util.Predictor` import the gun already uses stays as it is, and the new shared prediction helper lives in that package.

One subtlety is that a class name containing `$` is legal Java but can look like a nested-class binary name. As long as `Component$` is a top-level class in the same package, referencing it by simple name from the gun should resolve without trouble.

For testing, the first check is simply that the gun compiles against the interface. Beyond that, a test should construct the gun and call each newly covered handler with a representative event. It should confirm nothing throws and that the gun's aiming state and `debugPaths` are untouched. It should also confirm the gun's existing handlers still run their own logic rather than a default, for example that the painting-related handler still clears `debugPaths` when painting is enabled.